When a full data update runs and every server response arrives but parsing or inserting the account or record details fails, the engine still treats the update as successful, because any success callback marks it as inserted. The update should be reported as failed unless at least one response was actually parsed and stored. Otherwise users see "updated" while their local data is unchanged.

In UpdateAllDataEngine, each success listener tries to parse the response and then calls CopyOfAccountDetailEngine.insertAccountDetailInfos or RecordDetailEngine.insertRecordDetailInfos inside a try/catch that only prints the exception. The assignment isInsertSuccsuss = true sits after that catch, so it runs whether or not the work threw. processResponse only reaches updateFailed when the flag is still false, which today means that every callback was an error response. A parse or insert exception is silently counted as success. The fix is to move the assignment inside the try, right after the insert call, so the flag is set only when the work completes. The catch stays as it is and processResponse is still called either way, so the response counting is unchanged. I need to apply this in all three listeners, the two account ones and the record one.

The flag is never reset, so one good response still marks the whole run as successful. I keep that behavior. I also update the field's comment to match. A test should feed responses whose parsing throws and check that updateFailed is reached. It should also check that a mix with one clean response still counts as success.